The helper that answers the poster screen's text request by typing into the text editor and pressing Done lives privately inside TextJobTest. Other screen tests, such as the new save-flow tests or anything that needs text on a poster, cannot reuse it and would have to copy the whole Robolectric round trip. The shared test-helper class that already holds poster setup, view lookup and idling should offer this step too, with the same behaviour as today. TextJobTest should then use the shared version and stop keeping its own copy.

Today TextJobTest has a private static write(PosterActivity, String). It takes the poster's next started-for-result intent and asserts its request code is 908. It then builds TextActivity from that intent with the poster set as the calling activity, and sets up the editor. It fills R.id.edit_text, clicks R.id.btn_text_done, and feeds the editor's result code and intent back through shadowOf(poster).receiveResult before idling. Nothing about this is specific to TextJobTest. It is the standard way to get text onto a poster, and other suites are starting to drive the poster more deeply: StickerJobsTest is splitting out openPack, and SaveJobsTest probably wants text in some scenarios. Keeping the helper private forces copies.

I'll move it, unchanged in body, into TestScreens as a public static method next to poster(), next() and idle(), the last of which it already depends on. That pulls in assertEquals, EditText, ActivityController, ShadowActivity and TextActivity imports. While touching the imports I'll put the android.* ones back into alphabetical order. A base class or a JUnit rule would be heavier than the static-helper style TestScreens already uses. In TextJobTest I drop the private method and the now-unused EditText and ActivityController imports, and add a static import of TestScreens.write. ShadowActivity and TextActivity stay imported there because other parts of that test probably still use them. I should check that before compiling.

The 908 assertion stays inside the helper. A caller that hasn't just triggered a text request fails loudly instead of handing the wrong intent to the editor. No new test is needed. The existing TextJobTest cases, which now go through the shared helper, pin down that behaviour is identical.